The offline client's sync and transcript code needs several things from the application context that it cannot get today. It needs in-app paths with the context path in front, the licence key and type from the settings, a way to record a learner's transcript progress, and the current request's user under a plain accessor. Without these, those callers have nothing to build on.

Today ContextManager offers getContextPath (empty when there is no servlet context), getBaseUrl and getCurrentUser, and nothing about licences or progress. I add resolvePath, which puts the context path before a path and inserts a slash when the path lacks one. When the application is not deployed, the result is just the slash-led path. For the licence I keep a single LicenseManager, created lazily in a synchronized getter from the configuration properties lorlator.mekp.licenseKey and lorlator.mekp.licenseType. Building it on each call would lose whatever the host later sends through updateLicenseProperties. Building it lazily means configuration only has to be ready on first use.

getLicenseProperties hands out the copy that LicenseManager already makes, so callers cannot change the held licence. Unset settings simply give null fields. getProgressHandler returns a new ProgressHandler for the user each time, since it holds nothing but the learner. getUser delegates to getCurrentUser. Tests should pin down several things. resolvePath must work with and without a leading slash, and with no servlet context. Repeated getLicenseManager calls must return the same instance. Properties must reflect the settings, and changing a returned copy must leave later reads unchanged. getUser must equal getCurrentUser.